The scanner screen we launch for barcode and QR scanning is to be `MyQrCodeActivity` in the `activity.qrcode` package, replacing `activity.QrCodeActivity`. The image-upload click listener still points at the old class. It needs to open the new one so scanning keeps working from that screen.

Today UpLoadImageClickListener builds an IntentIntegrator with orientation unlocked, beep on and the barcode image kept. It sets `QrCodeActivity` from `cn.nornefen.yunsung.activity` as the capture activity, uses request code 98 and calls initiateScan. Because the scanner moves to `activity.qrcode.MyQrCodeActivity`, the import and the `setCaptureActivity` argument here have to follow. Once the old class stops being the scanner, this listener would fail to compile. I only swap the class reference. I keep everything else the same, including the other builder settings and request code 98. The comment notes that whoever reads the result checks that same code.

The same swap is needed in every other place that starts a scan. That includes TransferClickHandler, InStoreManagerClickListener, ReturnMenuClickListener, ActivityTransferAdd and ActivityReStoreAdd. I also still need to check the manifest entry for the new activity. A test should confirm that tapping the scan action here launches `MyQrCodeActivity` and that the result still arrives under request code 98.